In the sending-orders list, a recycled row can show the goods of whichever order the row was first built for, not the order it now displays. Each order row must always list its own goods, or merchants see the wrong items against an order.

Right now `SendingAdapter.getView` builds the nested `NewOrderListAdapter` from `info.get(i).getGoods_info()` only inside the `view == null` branch. When the ListView hands back a recycled row, I take the holder from the tag and rebind the order fields below, but the inner `lv` keeps the adapter for the earlier position's goods. The nested `NewOrderListAdapter.getView` has the same flaw at its own level: it sets name, quantity and price only when it inflates a row. So I am fixing it there too, along with the sibling order adapters that copy this pattern.

I could compare the order on the holder and rebuild only when it changes. Building the adapter on every bind, after the holder is resolved, is simpler and matches how the other fields are already set. The test should bind position 1 into the view produced for position 0 for each order fragment. It should then check the goods count and every goods line's text against that order, reusing line views too.